When a roll-call vote refers to a bill that isn't loaded, the roll-call vote list breaks. Drawing the row's name column crashes. Selecting such a row leaves the docline text and the GovTrack button still pointing at whichever bill was selected before. Such rows should show their bill id. Selecting one should clear the docline and leave the button inert, so no other row's bill is shown or opened.

Right now, when a row in CongressRollcallVoteView is selected, the view looks up the roll call and then the bill. Only when both are found does it set txtDocline and the tag on btnGovTrack. If the bill lookup returns null, nothing is written, so the text and tag from the previously selected row stay in place. A click would then open the wrong bill. The COL_NAME cell calls bill.getFancyTagName() with no null check, so a roll call whose bill isn't in CongressBill.getCongressBills() throws while the list is drawn.

My fix is to reset the docline to empty and the tag to null at the start of the selection branch, before the lookups. A missing roll call and a missing bill then both end up blank. I prefer this to adding else branches at each level because it covers every path at once. For the name cell I fall back to the bill id, sType + sNumber, so the row stays identifiable. SIGListView has the same two defects and gets the same treatment. A test should open a list that holds a position on an unloaded bill and check that the row renders with the raw id. After a loaded row, selecting the unloaded one should leave the docline empty and the tag unset.